In ScrollList, the animation that fades the scrollbar in and out is called `animation2`. The name says nothing about what it drives, and it sits right next to a plain `animation` field. Anyone reading the update and draw code has to trace usages to see that it controls scrollbar alpha. Give it a name that states its purpose. The fade behaviour itself must not change.

Right now `update` works out `shouldShow`. It is true when `maxScroll` is above zero and the list is either hovered or `timeSinceScroll` is under 900. When that visibility changes, `update` retargets `animation2` over 200 with `Easings.EASING6`, and `drawScreen`'s sibling `drawScrollbar` reads its value as the bar's alpha. The field is protected and sits beside `animation`, so the bare "2" gives no hint which one drives the scrollbar. The same numbered naming runs through ToggleSwitch and the GUI screens, and I'm renaming those to describe their roles at the same time.

I'll rename the field to `scrollbarAnimation` and update every reference in `update` and `drawScrollbar`. The initial value, the target, the duration and the easing stay as they are. I'm leaving `animation` alone because I haven't checked its role here. Since the field is protected, subclasses of ScrollList may refer to `animation2`, and those still need a look or the build will break. This is behaviour-neutral, so no new test is needed. The existing checks should still see the bar fade in when hovered or recently scrolled, and never draw when `maxScroll` is zero.